The booking flow reads the in-progress list of chosen services through several differently named static accessors on BookingBaseActivity: appointment services, booked services, booking items and service items. Readers can't tell whether these are one list or several, and a screen that writes through one name while another reads through a different name can drift apart. Room search, time-slot lists, day-package screens, appointment modification and invoice labels should all read and update one clearly named list of selected services.

In this fragment, setup takes `services` from `getAppointmentServices()` and finds `selectedIndex` by looking up the parcelled `selectedService` in that list. Both room-assignment paths then fetch the item at that index, call `setRoom`, and put the same item into the result intent for `TimeSlotBookingActivity`. Other screens use `getBookedServices`, `getBookingItems` or `getServiceItems` for what is probably the same shared selection. As far as I can tell these are overlapping names rather than separate lists, but I still need to check each one's backing field before I collapse them. I'm routing every caller through one `getSelectedServices` accessor, with a matching setter for the day-package screen. I prefer that to keeping the aliases and only documenting them, because with aliases a future caller can still pick a name that quietly points at a different list.

The index lookup and the later `get(selectedIndex)` must use the same list. If they don't, `indexOf` can return -1 or point at another item, and the room lands on the wrong service. The feature-flag branch in `applyRoomToServices` has to write into that same list too. Other callers of the old accessors still need a sweep, and the old accessors should probably go afterwards. A test should check that picking a room updates the item in the shared selected list. It should also check that the intent extra is that same updated item, with the flag both on and off.